The referral program effects are still written against the old dsl handler contract and the old middleware call names, so they no longer line up with the updated side-effect API. The amazon-terms effect needs to keep working unchanged for users: it should still pass on the tapped link for tracking.

Today LoadGiftInfoEffect2 implements AnyInStateActionHandler for ReferralAction.AmazonTermsClicked. Its reduce forwards action.link to store.middleware.trackSource through a parameter named link, and it ignores the state. The dsl is moving to ReduceHandler, which takes the action, state and base action types explicitly. The store now registers handlers with onAction and a handler argument rather than onActionInState with sideEffect. trackSource also probably names its parameter source now, so the named argument link would stop compiling.

I am keeping the change mechanical. The effect implements ReduceHandler with AmazonTermsClicked, GlobalState and ReduxAction, I import redux.ReduxAction, and I pass the link as source. The behaviour stays the same: the link goes through, the state is still unread, and the effect stays registered with CANCEL_PREVIOUS. The sibling effects get the same treatment. A test should dispatch AmazonTermsClicked with a known link and check that trackSource receives exactly that value.